BookingTypeButton and the other REST model classes mark their fields with annotations from an unclear `json` package. The app's Gson-based parsing needs the standard Gson mapping annotations, so that keys like `is_filled`, `button_text` and `button_slug` reliably populate these fields.

Right now BookingTypeButton marks `isFilled`, `buttonText` and `buttonSlug` with `@BaseMvpFragment` plus `@JsonFieldName` carrying the snake_case key. Both come from a `json` package whose purpose is unclear; `BaseMvpFragment` reads like a UI class name, not a serialization marker. If the parser is Gson, it probably ignores these annotations, so the snake_case keys would not map onto the camelCase fields. The fix is to swap in Gson's `@Expose` and `@SerializedName`, keeping the exact key strings. I am not adding a custom naming policy, because the per-field names are already written out and other models such as GetBalanceResponse, ExtraCharge and both PendingActions classes are getting the same one-for-one swap.

The Parcelable code and the empty constructor stay as they are. `@Expose` only matters if the Gson instance excludes unexposed fields, and how it is built still needs a look. A test should parse JSON containing the three keys into BookingTypeButton, check each field, and check that serializing writes the same keys back.